The email helper in BookScreen, sendEpost, is hard to read and maintain because its names say the wrong thing. The parameter that selects which mail app to use is called vistamiliare, the subject and body are single letters, and the ACTION_SEND intent it builds is called sendSMS even though it sends email. Please rename these so the method says what it does: a mail-app selector, subject, body and a generic intent. Behaviour must stay exactly the same, including the return values and the chooser title, so callers need no changes.

sendEpost builds an ACTION_SEND intent with type message/rfc822 and queries the PackageManager for activities that handle it. If there are none, it returns false. Otherwise it walks the ResolveInfo list and takes the first entry whose lowercased package or class name contains the first argument. For that entry it sets EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, pins the intent to the package and opens a chooser titled "Email". The logic is fine. The problem is that the names mislead. The intent is called sendSMS, the matching string has an unclear name (vistamiliare), and the subject and body are just s and b, so the Javadoc and the code read as if they describe different things.

I will rename the first parameter to type, s and b to subject and body, and sendSMS to intent, and I will update the Javadoc so it refers to type. I am leaving the parameter order and types alone. Java calls are positional, so existing callers keep compiling without edits. I am also not touching the lookup, the match condition or the chooser. One quirk stays as it is: only the package and class names are lowercased, so a type argument with capital letters will never match. Callers should probably pass lowercase, and that is worth a look separately.

There is nothing else to change except a quick search to confirm no reflection or docs elsewhere mention the old parameter names. A test should pin down that the behaviour is unchanged. With no mail handlers it returns false and starts nothing. With handlers but no match it returns false. When a handler matches, it returns true and the chooser wraps an intent pinned to that package, carrying the recipient array, subject and body.